Several Robolectric tests each keep their own private copy of the same helper, which walks a view tree looking for the custom toast's text view. EditProfilTest is one of them. The copies are identical and drift independently. I want one shared way to read the shown toast message from an activity, so each test just asks the activity for the toast text, and a fix to the lookup only has to be made once.

Today EditProfilTest has a private toastText(view) that returns the text of the first TextView whose id is R.id.tvToast, searching recursively through ViewGroups. The empty-name check calls it on editor.window.decorView. The same function is pasted into PengaturanTest, HapusAkunTest and SollatixDiscussionTest with minor import differences. Because of that duplication, any change to how the toast is found, for example where it attaches, has to be repeated in four places.

I'll use a shared top-level toastText in the com.allevio.mobile.siswa.dallabex package that takes the activity itself. Callers then stop reaching for window.decorView. Here I import it, switch the call to toastText(editor), and delete the private copy. The other tests get the same treatment. The shared helper probably still searches the activity's decor view for tvToast. I need to confirm it returns null when no toast is present, so the idleUntil polling keeps waiting instead of failing. The assertion still expects "Data tidak boleh kosong", the activity must not be finishing, and the later save of "Sari Putri" stays unchanged. So the test continues to pin down both the refusal of a blank name and the saved preferences.